The parameter names in PasswordLoginPresenter don't match the values callers actually pass. registerStepTwo reads as if it takes a phone, a verification code, a new password and an invitation code. It then seems to log in with the invitation code as the phone and the verification code as the password. login likewise appears to store a verification code as the saved password. These presenters should name each parameter after what it really carries, so nobody "fixes" the wrong thing. Behaviour must stay exactly the same.

Right now registerStepTwo forwards its second, third and fourth arguments to apiService.bindPhone. On success it calls onRegisterSuccess and then login(context, fifth, third). login sends its two arguments to apiService.login. If the bean is non-null, it saves the bean, saves the third argument through UserLoginStore.savePassword, stores login type 1 and sets AppConfig.exiting. So the values arriving here are an id, a password, its confirmation and the phone. Under the current names the follow-up login looks like a bug. An existing comment even has to explain that "verificationCode" is what gets stored as the password.

I could reorder the arguments so the old names became true. That would change the positional contract for every caller of the interface and risk real breakage. Renaming keeps every call site and every value flowing exactly where it does now. The parameters become id, password, confirmPassword and phone in registerStepTwo, and phone and password in login. login(context, phone, password) then reads correctly with the same positions, and the explanatory comment about verificationCode can go. The same mislabelling shows up in the change-password, SMS register, register, SMS login and account-detail presenters, so those get matching renames. The contract interfaces declaring these methods probably carry the old names too and still need a look.

Nothing functional should move. A test should pin down that bindPhone receives the second through fourth arguments in order, and that onRegisterSuccess fires before login. It should check that login receives the fifth and third arguments, that savePassword stores login's password argument with login type 1, and that a null bean still stores nothing.